The factory detail screen crashes when there is no factory record loaded and the product or review list reports six or more items, so users lose the page. After posting a review, the text and star rating reset, but the after-sales evaluation choice stays selected and carries into the next review. The screen should stay up without a factory and reset fully after posting.

When the products response comes back, a total of at least 6 builds a type-1 "产品展示" title and sets its userId from uenterser!!.userID. The same happens for the "网友评价" title when comment.totalCount >= 6. The !! assumes uenterser is always set. When it is null, a large enough result throws and takes down the activity. The fix is to use uenterser?.userID so the title carries a null userId. That probably matches what the request itself was sent with when there is no factory. I would rather do this than drop to the type-0 title, because the count still decides the layout. Whatever reads userId from a type-1 title needs a check that it copes with null. I also update the comment above the products branch, which now wrongly says uenterser is assumed non-null.

After a review posts successfully, the success path sets hidStar to 0, clears edt_add, drops its focus and hides ll_Rating_level. It never resets rg_Aftermarket_Evaluation, so the last choice is still checked for the next review. Calling clearCheck() there fixes that. Tests should cover both titles with a null factory and six or more results, and check that no after-sales option is selected after a post succeeds.